When editing an existing food entry, the remaining-character counters for description, quantity and comment always start at the full limits (128, 9, 255), even though the fields already hold saved text. They should show the actual characters remaining from the moment the screen opens.

Right now, in Edit_Food, the counters c1, c2 and c3 are set to the bare limits of 128, 9 and 255 during setup. The text watchers only recompute limit minus length when the user types. On an edit screen the fields ed1, ed2 and ed3 probably already contain the stored entry. So the counters claim the whole budget is free until the first keystroke, and then they jump to the correct value. That is misleading, because the real room left is smaller.

The fix is to initialise each counter the same way the watchers compute it: the limit minus the current length of its field. I keep the limits as literals, matching the watcher arithmetic, rather than adding new constants. This only works if ed1 to ed3 are already populated with the stored values at this point in onCreate. I still need to confirm that ordering; if the fields are filled later, the counters would still read full limits. An empty field naturally yields the limit. A test should open an entry with a 20-character description and expect 108 before any typing, and expect 128, 9 and 255 for empty fields.